After the focus/consulting screen is recreated, for example after a rotation or after the process is restored, asking whether a car is a "liked" one can crash. It can also give stale answers, because the screen loses track of its child list pages. The screen should always know the pages that are actually on display. The liked-car check should quietly answer "no" when the liked page does not exist yet.

Right now currentFragments, the SparseArray in SectionsPagerAdapter, gets filled only from getItem. FragmentPagerAdapter calls getItem only when no fragment already exists for that tag. When the FragmentManager restores pages after recreation, getItem never runs, so the map stays empty or still points at dead instances. Then getIsFoucs calls adapter.getFragments().get(1).getSeeCarListDataSet() with no null check and throws. I could try to rebuild the map by looking up fragments by tag. The simpler hook is instantiateItem, since it runs for both freshly built and restored pages. I'll override it, call super, and record the result by position when it is a SeeCarListFragment. I'll also update the class comment to match.

Even with that fix, position 1 may not be attached yet, for example early in layout. So getIsFoucs needs a guard that returns false when the page is missing, the same guard its comment says getIsConsulting already has. A test should recreate the host with state and check that getFragments() holds the restored instances. It should also check that getIsFoucs returns false before page 1 exists, without throwing.